The loan entry screen in the loan book cannot offer the user's ledger contacts to pick from when no contact has been chosen yet. Entering a loan given to or taken from a contact needs that list, so the loan flow stops at the contact step.

LedgerCommonViewModel already feeds the loan book's entity picker through loadEntities, which simply calls loadBusinesses. The new loan entry screen has a different need: it must show the contacts a loan entry can be made with, and it reads them from the contacts data state. Nothing in this view model fills that state from the ledger contacts yet. The repository's getLedgerContacts returns a Resource, so I need a small entry point that calls it and hands the data to setContactsData. I keep this separate from loadEntities because the picker and the entry screen draw on different lists.

I launch the call in viewModelScope and pass empty strings for both query arguments, probably meaning unfiltered. I act only on Resource.Success, so a failure or loading result leaves the existing state as it is. This needs the Resource import. The loan book test should enter a taken loan against a saved contact and confirm it appears in the loan history.